Several of the older list screens misbehave. On the guide screens (SiJiActivity2, XiShuiActivity2, ChiHuoActivity2) and on the news list in XinWenActivity3, every row seems to show a call button even though these entries have no phone number to dial. Pulling up at the end of the XinWenActivity3 news list should load the next page, but it appears to stay at the first ten items. NewsActivity also appears not to handle category 1 (shopping). These rows should hide the call button, pull-up should load the next page, and category 1 should list shopping entries that open their detail with type "shopping".

Today the test for the older list screens only checks that a row has the right name and that tapping it opens the given detail screen with the right id, title and type. The helper rowOpens returns nothing and throws away the row view it builds through the adapter. The NewsActivity test covers categories 2, 4 and 5 only. The XinWenActivity3 test stops after checking that the first page holds ten rows. Nothing checks the call button on these rows, whether a later page loads, or what category 1 does.

Those are the gaps I need to close in the screens. The guide and news rows share a row layout with a call button, alllist_call_btn, and the adapters probably leave it visible for items that have no phone. The fix there is to hide it with View.GONE, not just disable it, so the row keeps no empty space. XinWenActivity3 probably does not hook the pull-up (load more) callback to fetch the next page from the server. NewsActivity probably falls through when type_url is 1. In that case it should list shopping entries, where row 1 is "友好广场购物中心" with id "13" and type "shopping".

On the test side, the simplest step is to have rowOpens keep the view it already gets from getView and return its call button after the click checks. Then every caller can assert on visibility without building the row a second time. rowOpensGuide passes that button through. The guide assertions and the first XinWenActivity3 assertion each expect View.GONE. I considered a separate helper that builds the row again just to find the button. That would duplicate the waiting and adapter logic for no gain, and returning the view keeps one path. Note the view comes from getView with a null convertView, so this checks a freshly built row, not a recycled one.

For paging, I want to drive the real gesture rather than call a load method directly, because the bug is probably in how the gesture is wired. NewsTest already has a pull helper. I will reuse it with a negative distance of 600 to pull up, then wait until the list reaches eleven entries. Row 10 should then be "冬季温泉旅游季启动" with id "11" and type "jour". That is the first item of the second page, and it also proves the new row is clickable and carries the right extras.

The pull-up only triggers once the list has reached its end, and whether that happens in Robolectric depends on the screen height. A default-sized window may not lay out enough rows, or may leave the list in a state where the footer never becomes reachable. So I will pin the class to a tall, narrow configuration, w360dp-h2000dp, so all ten rows lay out and the pull starts from the bottom. This applies to the whole class. The other tests in it only click rows through the adapter, so a taller window should not affect them, though I should run them all to be sure.

The test also needs imports for View, NewsTest and Config. The new waits should time out cleanly rather than hang if paging breaks. The server data must actually contain an eleventh news item and a shopping entry with id 13. That is worth confirming in the local server fixtures before relying on these exact titles.